Player, our state-tracking wrapper around MediaPlayer, only gets a track as far as loading its source. Bundled assets can't be loaded at all, since Android hands them out as a slice of a file descriptor. Preparing, starting, stopping and asking for the duration still have to go straight to MediaPlayer, so Player's recorded state drifts from the real one. The background audio service needs to drive the whole lifecycle through Player, with asset sources, and calls made in the wrong state need to be caught the same way for every operation.

Player currently records each action, checks the state before touching MediaPlayer, and moves its own state on success or to ERROR when setting a source fails. It has no overload for a file descriptor with offset and length, which is what an AssetFileDescriptor provides. It also has no wrappers for prepare, prepareAsync, start, stop or getDuration. Any caller using those would bypass the state machine, and later checks such as isAllowed would then judge against a stale state.

For the descriptor source I am copying the existing setDataSource. It requires IDLE, and on IOException or RuntimeException it sets ERROR and rethrows. On success it sets dataSourceType to FILE_DESCRIPTOR, sets dataSource to an empty string because there is no path to keep, and clears streaming because an asset is never a live stream. The other methods follow the usual pattern: record the action, ask isAllowed, and throw IllegalStateException otherwise. isAllowed probably defers to PlayerAction.isValidFor, so the START, STOP, PREPARE, PREPARE_ASYNC and GET_DURATION cases there must match MediaPlayer's documented states. DataSourceType probably needs a FILE_DESCRIPTOR value, which I still need to check.

Some methods behave differently on purpose. prepare() catches IOException and leaves the player in ERROR instead of throwing, so the service can check the state rather than wrap every call. Runtime exceptions still propagate. prepareAsync sets PREPARING before calling MediaPlayer, so a prepared listener that fires and moves the state to PREPARED isn't overwritten afterwards. start records playStartMillis only when streaming, since that clock exists only to estimate a live stream's position. getDuration returns 0 when the state doesn't allow the query, because callers only use it for display and shouldn't crash on it.

Tests should run under Robolectric's ShadowMediaPlayer. They should pin down that prepare on an unpreparable source ends in ERROR without throwing, and that start from PREPARED reaches STARTED. Stop followed by prepare should work again, and start in IDLE should throw IllegalStateException. getDuration should return 0 before preparation and the provider's 1000 ms for a file afterwards. A descriptor-based source should reach INITIALIZED with streaming cleared.